The parameter names in the eSIM verification repository implementation disagree with what callers and, probably, the repository interface use. `generateAccessCode` takes `phoneNumber`/`deviceId`, and `validateAccessCode` takes a `topic` where callers pass a mobile number by name. Align the names so call sites read correctly, with no change in behaviour.

Right now `generateAccessCode(phoneNumber, deviceId)` puts its first argument into `SMSAccessCodeRequest.productIdentifier` and ignores the second. `validateAccessCode(accessCode, topic)` forwards `topic` to the API's `topic` field. The use case calls `validateAccessCode` with named arguments `mobileNumber` and `accessCode`. That suggests the interface already calls the second parameter `mobileNumber`, and the override just uses different names. Kotlin warns about that mismatch, and it makes the code misleading to read. I'm renaming the override parameters to `mobileNumber`/`pid` and `accessCode`/`mobileNumber`. I'm not touching the request building: the first argument still becomes the product identifier, and the mobile number still goes out as the API's `topic`.

Named arguments bind against the declared type. Any caller that holds the concrete class and passes `phoneNumber=` or `topic=` will stop compiling, so I still need to check for that. The same naming cleanup runs through the use cases and other repositories. A test should pin down that `productIdentifier` receives the first argument and that `topic` receives the mobile number.